In the settings screen, every setting that has a key but no choice list, no click handler and no children is treated as an on/off switch. Settings that hold text, such as a code or an address, therefore show a checkbox, and selecting them flips a boolean instead of letting the user enter a value.

Only real on/off settings should toggle and show the checkbox. Any other setting should ask for its value, prefilled with the current one, and use a digits-only entry when it is a code. The new value should be saved and the screen redrawn, as it already is after other setting changes.

Today the row's click handler in SettingsDialog has a catch-all branch: when key is non-null, it writes putBoolean(key.key, !key.isEnabled) and calls changed(item). The binder follows the same rule. A row counts as a switch when key is non-null, options is null, onClick is null and children is null, so it shows the CHECKBOX icon. Nothing checks what kind of setting the key is. A string setting would get a boolean written under its name and a meaningless checkbox, and that is the bug.

The fix is to gate on key.isSwitch in both places so the click behaviour and the checkbox agree. I will split the key branch in two. A switch key toggles as before. Any other key opens a MessageDialog titled with the item's title, falling back to key.key. It is prefilled through MessageDialog.setInitialText with key.value. Its text is saved with putString after trimming, and then changed(item) runs. For the digits flag I will use key.key.endsWith("Code"). That follows a naming convention rather than a field on SettingKey. It is cheap, but if a code-like key is named differently it will get a full keyboard, so I should look over the keys. The doc comment on the class and the comment in the binder need the new wording.

Edge cases: key.value may be null, and the dialog has to handle that when prefilling. An empty entry gets stored as an empty string. I am keeping that for now, but it is worth deciding on. Settings with options or onClick go through earlier branches, so they are unaffected. A test should check that a switch key still toggles and shows the checkbox. It should also check that a string key shows no checkbox, opens an editable dialog with the current value, stores the trimmed text as a string, and never writes a boolean.